Three loose ends in how the activity handles engine calls need fixing. A login-complete call that carries no time should leave the push tags alone, not tag with a bogus hour. Two media plays in a row should show only one player view, and two closes in a row should close it once, with no stray view left or error. A media file that cannot be loaded should not strand an empty player on screen: the view should go away and the engine should get OnMediaClose, as after a normal close, so the game can carry on.

The existing tests in this class cover the happy paths. doLoginComplete with a time tags the push with the package name plus the yyyyMMddHH hour. doPlayerMedia adds one child to the content FrameLayout, and doCloseMeida removes it and reports OnMediaClose to Cocos2dxEngine. Nothing pins what happens when the input is incomplete or the calls repeat. The handlers probably assume a time field, assume one play per close, and assume the media player prepares cleanly. Those are the parts I have to firm up, and I still need to check the handlers in RelayNative and the activity to confirm.

For login, I extend the existing test rather than adding a new one. First I call doLoginComplete with only a uid, then the normal call with a time, and assert that the tags still equal exactly the one hour tag. That fails if the time-less call reaches JPushInterface with a made-up hour. For media, I call RelayNative.doPlayerMedia twice and idle the main looper, expecting exactly views + 1. Then I call doCloseMeida twice and idle, expecting the original count. This catches both a second view being stacked and a second close failing on a view that is already gone. I don't assert an OnMediaClose count for the double close, since whether it is sent once or twice isn't something I want to fix here.

The failure case needs a realistic player. Registering an IOException for the broken path through ShadowMediaPlayer.addException makes setDataSource throw. Setting InvalidStateBehavior.EMULATE in a create listener means a later prepare throws IllegalStateException, as on a device. So the handler has to cope with either exception, not only the IOException. Sending it through Device.call rather than RelayNative directly follows the other engine-driven tests.

The expectations are that the child count returns to its starting value and that exactly one OnMediaClose arrives. This is the same cleanup as a user close, so the failure path should probably reuse the close logic rather than repeat it. That reuse also makes the close safe to run when there is nothing to close, which the double-close test needs. The new imports for IOException and DataSource come with this test.